The confirm-repayment sheet's state class is out of step with the models it relies on and no longer builds. The repayment-information type, the async wrapper, the repayment-amount request type and the payment-option type have all had members renamed. The state must be brought back in line with them without changing behaviour: points and balance are applied in the same order and under the same caps, the screen is busy in the same cases, the request carries the same values, and the same choice is made between paying with and without balance.

Today `pointsUsed` caps `repaymentAmount` at `availableAmounts.points`. `balanceUsed` caps whatever points leave unpaid at `availableAmounts.balance`. `isBusy` calls `isPending()` on `minimumRechargeAmount` and on `repaymentResult`. `repaymentRequest` builds a `RepaymentAmount` using the old argument names. `paymentOption` returns `None` when nothing remains and no balance is used, and otherwise returns `Amount` with the full repayment amount. None of those members exist under those names anymore. The amounts now sit under `balance` (`balance.points`, `balance.balance`). `isPending` is a property. `RepaymentAmount` takes `amount`, `easyPayFee`, `repaymentFee`, `demandFee`, `lateFee`, `freePoint` and `deductAmountByRepayment`. The options are `PayWithoutBalance` and `PayWithBalance`.

I am mapping each old name onto its new counterpart one for one and keeping every value as it is. The `min` caps stay the same, and so does the order in which points are applied before balance. `PayWithBalance` still receives `repaymentAmount.toInt()`, not the remainder. The argument that now becomes `repaymentFee` is still fed `requestTimestamp`, as the old `totalRechargeAmount` was. Whether that value belongs there still needs a look, but it is a separate question from this rename. I prefer renaming at the use sites over adding adapter properties on the state, because the state should read in the models' own vocabulary.

The reducer that copies this state is becoming internal and now branches on different action types. I should check that it still compiles against the renamed members. A test should cover four things. First, `pointsUsed` and `balanceUsed` when points alone cover the amount, and when balance is short. Second, `isBusy` when either async value is pending. Third, each field of `repaymentRequest`. Fourth, that `paymentOption` is `PayWithoutBalance` exactly when the remainder and the balance used are both zero.